The base class behind the large-screen create-timer screen has an opaque numbered name, InjectableActivity3. That name says nothing about which activity or injector it serves. It is easy to confuse with the sibling injectable base that registers kind 8. The class should get a descriptive name that ties it to the create-timer screen, so the injection setup can be read without tracing registrations by hand.

TitanCreateTimerActivity extends InjectableActivity3. That base registers a TitanCreateTimerInjector (ActivityInjector kind 7) in its constructor, before onCreate runs. The injector's constructor takes an InjectableActivity3. In onContextAvailable it casts the activity back to that type to check and set the injected flag, then pulls the graph from componentManager(). The comment in InjectableAppCompatActivity points at InjectableActivity3 as the kind 7 registrar. I am renaming the class and its constructor to InjectableTitanCreateTimerActivity, which matches the injector it installs. Behaviour stays the same.

A rename is enough here. Merging the two injectable bases would be a refactor with real risk. Every reference has to move together: the import and extends clause in TitanCreateTimerActivity, the constructor parameter and cast in TitanCreateTimerInjector, and the cross-reference comment in InjectableAppCompatActivity. Other spots still need a search, such as manifests, keep rules, or reflection that uses the old name as a string. The existing tests should pin down that the injector still runs exactly once per activity and populates appModel.